The crop-image activity carries leftover statements that do nothing: a Handler that is built and discarded, a Random whose value is never used, and a BitmapFactory.Options set up in the save routine but never handed to a decoder. They clutter the code and cost small needless allocations. The clutter should be cleaned out with no change in behaviour.

In onCreate, after the crop view is set to a fixed 5:5 aspect ratio, the activity calls new Handler() and throws the result away. The method that saves the cropped image creates a Random, calls nextInt(100) and ignores what it returns. It then builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888, but the Options object is never passed to any decode call. The file is named from name plus ".png", and any existing file is deleted before the bitmap is scaled with scaleToSize to 500 and written out. None of these three objects feeds into any of that, so they are dead code, probably left over from earlier experiments.

I'll delete the three statements and the Handler and Random imports, which become unused. The BitmapFactory and Bitmap imports stay, because BitmapFactory may still be used elsewhere in the file and Bitmap.Config is needed by other code. That needs a quick compile check. A Handler made on the main thread with no messages has no side effect, so removing it is safe. Nothing else changes. A test should confirm that saving still writes a 500-scaled PNG at the same path and overwrites an existing file.